In the ad list handler, the hate-reason confirmation callback writes reasons through a fully qualified class reference, unlike the rest of the file, which uses imports. This is a readability cleanup across several UI classes. Behavior must stay exactly the same.

In AdActionHandler's onReasonsConfirmed callback, when reasons is non-null, the code calls HateReasonTable.addReasons with the writable database from FavoriteDb.getDbHelper(activity). It spells the class with its full package path, com.evrovan.se.sogouhotspot.db.tables. The other db class, FavoriteDb, is already imported, so the inline path is just noise. I'll add an import for HateReasonTable next to the FavoriteDb import and use the simple name. The null check, the database call and the following removeFromList(category, item) stay as they are.

The same tidy-up applies to the other classes with inline qualified names: ProfileActivity, NewsRefreshTipView, NormalWebActivity, BaseActivity, JuBaoActivity and CommentReplyActivity. The one thing to check is a name clash. If some other HateReasonTable is already imported into this file, the new import would break compilation. Since this is a pure refactor, there is no new behavior to test. A successful build plus the existing behavior of storing reasons and then removing the item is enough.